Unit stats are hard to read and easy to get wrong because the fields carry vague or misleading names (active, arc, shape, shotRange, baseSpeed). Different unit classes also use different words for the same idea: the assault unit calls its cooldown fireDelay and uses "spread" for what the sniper calls "active". Tuning a gun, such as the sniper's two toggle modes, means guessing what each field does. Every unit should describe cooldown, accuracy, spread angle, size and movement speed with one clear, shared set of names, and gameplay should not change.

When the sniper toggles, it sets a block of stats on itself. It sets damage, attackCooldown, shotRange, active, arc, shape and baseSpeed. When it fires, the tracer's random offset is arc * (1 - active). So "active" is really an accuracy factor and "arc" is the largest spread angle. shape is set from a ClassStats scale and seems to be a size, and baseSpeed is the movement speed. The names hide all of this. The assault unit has its own names for the same things (fireDelay, scale, spread, spreadAngle). The shield gun and sentry repeat the sniper's names. Nobody can compare units side by side.

I am renaming these stats to one vocabulary shared by all units: attackCooldown, ammoCapacity, accuracy, spread, radius and speed. I am not adding wrapper getters or new stat objects. The formulas keep their shape: the tracer offset becomes spread * (1 - accuracy). The toggle keeps the same constants: 85/2000/0.99/π/25 when the sniper leaves healing, and 10/200/0.7/0.125π when it enters healing. The declarations in the Unit base class probably need the same renames. Any reader of these fields needs checking too, for example getSpeed, the collision code that reads the size, and whatever uses the old shotRange value.

The risky edge case is "spread". It used to mean the accuracy fraction in the assault unit, and it will now mean the angle. Any missed use there would compile fine but silently swap the two factors. A test should toggle the sniper both ways and check every stat value. It should also check that the offset argument passed to randomOffset still equals the old product, for example (π/25)·0.01 in the slower mode.